Navigation from the menu's KYC entries, and from many other screens, goes through a shared NavigationHelper wrapper instead of calling the fragment's NavController directly. We want that indirection gone so every navigation call talks to the NavController itself. This keeps navigation behavior consistent and the call sites simple.

In MenuItemClickHandler, both KYC branches pick a destination graph id, kyc_nav_graph_v2 when sheet.isFeatureTwoEnabled and kyc_nav_graph otherwise. They then pass sheet.findNavController(), that id and a null bundle into NavigationHelper.navigate. The helper is the only reason this file imports app.navigation.NavigationHelper. I'll call navigate on the controller returned by sheet.findNavController(), with the same id and null args, and drop the import. The feature-flag selection and the surrounding branching stay as they are.

Whatever extra handling NavigationHelper adds is lost at every call site. What it does still needs a look, for example swallowing an IllegalArgumentException when a destination is unknown from the current node. If it does that, a double tap could start throwing. The same replacement runs across the other click handlers, covering the newsfeed, order, payment, deposit and withdrawal flows. A test should confirm that each flag value navigates to the matching KYC graph from both menu branches.